The method on RaceDb that returns the ships at a galactic cell is named getFleetsAt. It returns individual ships, not fleets, and its own doc comment says "The ships at the galactic cell." The misleading name confuses callers that also work with real fleet rows. Rename it to getShipsAt and keep every caller compiling.

RaceDb.getFleetsAt builds an ArrayList by walking getUnitsAt(system) and keeping the ShipData entries that are editable. Callers treat each element as a ship. TurnFormatter casts them to ShipDesign to sum base capacity, GameWindow checks each one's combat mode and race, and FleetHeaderRow wraps them into a fleet row. JumpPlanner even stores the result in a local called fleetsHere, which shows how the name confuses things. I'm renaming rather than adding a new alias because two names for one query would only spread the confusion further. The filtering stays exactly as it is.

Every call site has to move together: TurnFormatter (the summary loop and findShipsInSector), JumpPlanner, GameWindow, FleetHeaderRow, the GalacticTurnTest stub, and this test's loop at HexCell(16, 22). A full rebuild is worth running to catch anything else still using the old name. No behaviour changes, so the existing test is enough as long as it compiles against getShipsAt and still finds the Vorlan ship.